The accident-event screens pass bare integers such as 18 and 25 as request codes when they launch child screens. The same numbers are then compared in onActivityResult in each activity. Because the values are scattered and unnamed, it is hard to see which screen owns which code. Two screens could also end up sharing or mistyping one. The codes should be defined once in a shared, named place and used by every screen that launches or handles them, so the flows stay consistent and readable.

In AnnouncePerosnActivityTwo the click handler branches on mDetailInfoBean.flowStatusCode. For "60" it starts ChangeStepsInfoActivity with request 25. Otherwise, unless mIsCheck is set, it starts AccidentMadeChangeStepsActivity with request 18. onActivityResult then matches requestCode against the literals 18 and 25. Those literals are repeated in sibling screens. AccidentEventLessAnnounceActivity and ResearchPlanContentActivity also launch AccidentMadeChangeStepsActivity with 18, and both must agree on the meaning. Nothing ties the value used to launch to the value checked in the handler except that someone typed the same number twice.

I'm putting the codes as constants in a shared RequestCode class in the config package, next to Constant and Urls. A per-activity private constant would fix readability here, but it would still leave 18 defined separately in each screen. The point is one definition for codes that cross screens. Each site imports RequestCode and refers to names such as ACCIDENT_MAKE_CHANGE_STEPS and ACCIDENT_CHANGE_STEPS_INFO_REQUEST_CODE. The constants must keep the old numeric values. Child screens or their callers may still rely on them, and anything I don't convert should keep interoperating. Some existing names in the class carry the misspelling "REUQEST". I reuse them as they stand and don't rename them in this change.

The same substitution is needed in the other accident screens: AccidentEventLessAnnounceActivity, ResearchPlanContentActivity and ConsoleAccidentEventDetailActivity. Comments that still say "request 18" become slightly stale, and I'll probably reword them later. Behaviour should be unchanged. A test would check two things. Launching from flow status "60" uses the change-steps-info code. A null-data result on the make-change-steps code still sets RESULT_OK and finishes the screen.